The dialog callback listeners name the `onAction` parameters inconsistently. Some use `s` and `o`, others use `intent` and `extras`. That makes the payload contract in the comments hard to read. I want descriptive, uniform parameter names across these listeners, with no change in behaviour.

In `InvoiceDocPostListener.onAction` the parameters are called `s` and `o`. The method checks for a "clicked" event while the device is online. It unboxes `o[1]` and `o[2]` into `marked` and `setAwaitPay`, then calls `tryPostDirect` and falls back to the ledger screen. The comment describing which slots must be non-null Booleans refers to `o[0]`, `o[1]` and `o[2]`. Sibling listeners use `intent` for the same first parameter, which is misleading because it reads like an Android Intent. I'll rename them to `eventName` and `args` and update the comment to say `args[...]`.

This is a pure rename. The null-unboxing behaviour, the ignored `args[0]`, and the control flow all stay exactly as they are. The same rename goes into the other listeners. The ones that already say `extras` keep that second name and only change `intent` to `eventName`. No test should change. Existing callback tests should still pass, which confirms that nothing changed beyond the names.